The Home tab is still empty: the main screen's body falls through to nothing for every tab, so people land on a blank page when the app opens. Home should be the real start page. It should show where Shizuku stands, offer a way into the review of changes, give a summary row for each other tab that jumps to it, and honour a request to start with the review open.

Right now `MainScreen` keeps the current tab in a remembered state and builds the Scaffold with its bottom bar and snackbar. Inside the body, though, the `when` over `tab.value` has only an `else -> Unit` branch, and a comment says each screen is supposed to add its own branch with `Modifier.padding(padding)`. `StartAt` already decides the first tab, but nothing records whether the review should begin open. So I need a second remembered state, `reviewing`, seeded from `at.review`. Like the tab state, it uses `neverEqualPolicy`, so setting the same value again still counts as a change. I'll update the KDoc to say that `at` decides this too.

Rather than have every branch write out `Modifier.padding(padding)`, I'll build the modifier once and pass it along, which means importing `padding` and `Modifier`. The Home branch gets a callback that sets `reviewing.value = true` and a callback that switches `tab.value`. I'll wrap both lambdas in `remember` keyed on their state holder so they keep their identity across recompositions, and Home won't recompose just because the lambdas are new. For now nothing reads `reviewing` apart from the callback, so the review overlay probably still has to be wired in somewhere. The other tabs stay on `else -> Unit` until their screens exist. Tests should check two things through the launched activity. First, with Shizuku ready, the card shows "Shizuku is ready" and tapping the "apps safe to remove" row selects the Apps tab. Second, with no binder, the card shows "Shizuku is not running" along with "Check again".